The metadata parser handles the stream in chunks, and it misbehaves when a chunk is handed over with a non-zero start offset or when a box's 4-byte length header is split between two chunks. It can then skip a box wrongly, read a length from the wrong bytes, or lose part of the XMP box. XMP, EXIF and track data should parse the same however the input is chunked, so that metadata extraction does not depend on buffer sizes or read boundaries.

Each of these parser states keeps a countdown of bytes still to skip (xmpBoxSize, exifOffset, trakOffset, sampleTableOffset). It then computes skipOffset as offset plus that count and tests skipOffset < length. The count is relative to the chunk start, and length is the number of valid bytes after offset. So the test compares an absolute position with a relative size. With a non-zero offset the parser can decide the target lies in this chunk when it does not, and readBigEndianInt(skipOffset, data) then reads past the valid region. Comparing skipped < length is the correct test, and I apply it in all four places.

For XMP there is a second problem. Even when the skip ends inside the chunk, fewer than four bytes may remain. The length then comes from bytes that belong to the next read, and the box starts with a wrong size. I do not want to read ahead in the array, so I keep a small 4-byte buffer plus a fill count, xmpHeader and xmpHeaderFill. I copy up to the missing number of bytes into it. If the header is still incomplete, I set xmpBoxSize to 0 so the next chunk resumes right at its start. Once four bytes are present I call xmpBox.start with the decoded length. I first append the header bytes carried over from earlier chunks, then append this chunk from skipOffset to endOffset, so the box contents stay contiguous. The EXIF, trak and sample-table paths still read their 4-byte length directly, so whether those headers can straddle a chunk needs a separate look.

Tests should feed the same file with a non-zero starting offset. They should also split the XMP length header after one, two and three bytes. In every case xmpBox must come out byte-for-byte identical to the result of parsing the file in a single chunk.